Cookie values containing "=" (such as base64 tokens) are cut off at the second "=" when cookies are copied from the WebView into the app's cookie store. Values that are empty should still be skipped rather than stored. The full value must survive so that sessions keep working.

Today the WebView client splits each part of the WebView's cookie string with split("=") and no limit. That breaks the part at every "=", so "a=b=c" stores only "b" as the value. The length-one check skips attribute-like parts such as "secure", and also "name=", because split drops trailing empty strings. The fix is to split with a limit of 2, so everything after the first "=" stays as the value. With a limit, though, "name=" now yields two parts with an empty second one. To keep skipping valueless parts I also need an isEmpty check on the second element.

TorneliaCookieHelper parses the same string the same way and needs the same treatment. It also has no guard at all, so a bare "secure" would index past the array. The reverse direction matters too. Both it and WebViewManager join every cookie into one string for a single setCookie call, but setCookie reads the text after the first pair as attributes. They should call it once per cookie. Tests should cover "a=b=c" keeping "b=c", and "name=" and "secure" being skipped.